Posts handed to the list adapter have their view type given as a bare integer. In this activity it is 0; in the recording screen it is 0, 1 or 2. A reader cannot tell which layout 0 stands for without opening the adapter. Each call site also has to keep that number in sync with the adapter's view-type switch by hand. Posts should state their view type by the adapter's named type, with no change to what the user sees.

In this activity every Post for the visible list is built with a trailing 0 as its view type. That happens in the loop that fills posts up to visibleCount, and in both search branches, the Arabic one and the one for other languages. Each branch also picks the field order from isLanguage or the "a" langue string. The 0 means "main row" only because AdapterList happens to branch on it that way. I want these call sites to say AdapterList.TYPE_MAIN. The meaning then sits next to the adapter, and a renumbering there would not silently break the rows here. I assume TYPE_MAIN is a constant on AdapterList equal to 0. That needs a look, because if it held any other value the rows would switch layout.

I am not adding a local constant in this activity. That would just copy the number into a second place. The companion object on the adapter is the place that owns the mapping. The same clean-up applies to FaireEnrg, whose posts use AdapterEnrg.TYPE_1, TYPE_2 and TYPE_3 in place of the literals 0, 1 and 2. Its posTm3 parameter is renamed from tp0 to contd, and it uses a destructuring pair rather than shadowed names. Field order, indices and the filtering logic are unchanged. A test should build the list and run a search in both language modes. It should check that every post carries the main view type and that the adapter inflates the same row layout as before.